Our tests press buttons by calling performClick directly on views fetched by id. That fires the listener even if the view is hidden, disabled, or not yet laid out. So a test can pass while a real user couldn't tap the control. Presses should behave like a real tap, and the view should have to be on screen first.

Right now the order-setup test clicks the first order-mode child of the "Main Street" row and the cart's viewCartButton with plain performClick. That only invokes the click listener. It doesn't check that the view is shown, enabled or clickable. menu.findViewById(R.id.viewCartButton) may also return a button that isn't visible yet, and the click still "works". That hides real regressions where the cart button never appears. It also makes timing bugs intermittent instead of visible.

I'll route every such press through one Host.click helper so the checks live in one place. Where a view is looked up by id on an activity, I'll first get it through Flow.shown, which should wait until the view is actually displayed. Views reached through a row or a child index still only go through Host.click. The same pattern has to apply in the other tests that call performClick: cart sheet, coupon, payments, table order, favourites, update gate, Google sign-in, item customising and fonts.

A test should pin down that clicking a hidden or disabled view fails clearly rather than silently firing. Host.click's exact checks still need a look.